The donate screen's view model is typed against unreadable short names, so it is hard to tell what it depends on. Its state fields are typed as l1_2, it builds its initial state with f_2.L(u_2.u, l3_2.a), and its collaborators are a generic InfoHandler and MqttAppBillingClient. Other view models are being moved to readable framework and app types. This one should follow so the code is easier to understand and maintain, with no change in behavior: the product list still starts empty and loading still begins on construction.

Right now DonateViewModel holds two fields of type l1_2. donateProducts is the same state object as donateProductState, not a copy. The state is created through f_2.L with u_2.u as the initial value and l3_2.a as a second argument. The constructor takes an InfoHandler and an MqttAppBillingClient. In the sibling view models I'm converting (BrokerDetailViewModel, MultiAddViewModel, InAppUpdateViewModel), the same f_2.L(value, l3_2.a) pattern becomes SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), with the fields typed as Compose MutableState. The info handler there becomes DialogMessageBus. I'm reading u_2.u as the empty list, so here the initial value becomes CollectionsKt.emptyList(). On the billing side, the donation screen should depend on DonationBillingManager.

I'm keeping the field names infoHandler and billingClient, and the constructor parameter name mqttAppBillingClient. That keeps the diff narrow and avoids touching other code that reads those fields. The aliasing of donateProducts to donateProductState has to stay, and so does the launch of DonateLoadAction. Changing constructor types means the DI wiring and any callers probably need a look, to confirm they now supply DialogMessageBus and DonationBillingManager. A test should check three things right after construction: donateProducts holds an empty list, it is the same instance as donateProductState, and a write through one is visible through the other.